The offline-message code is named with "Level" where it means "Leave", as in leave word. Examples are the command senders on the message handler and the private method in the IM message controller service that stores a point-to-point offline message. Anyone reading this code has to guess that "level" means offline messages and not some priority or tier. The names should say "leave message" to match the server commands FETCH_LEAVEWORD and GET_LEAVE_WORD. Behaviour must not change: the same commands go out at the same points and offline messages are still pulled one at a time.

In the controller, the FETCH_LEAVEWORD branch calls getLevelMessage to store the incoming point-to-point offline message. It then calls mMessageHandler.sendGetLevelMsgCmd to ask for the next one. The GET_LEAVE_WORD branch parses the group message and calls sendGetGroupLevelMsgCmd. After login, around handleIMLoginState(210), the service fetches the friend list and starts both queues with the same two senders. In MessageHandler those senders only send the cmd values FETCH_LEAVEWORD and GET_LEAVE_WORD. So "Level" is a misspelling of "Leave". The server protocol itself uses "leave word", and the Chinese comments on the methods already say offline message.

The fix is a pure rename. The handler methods become sendGetLeaveMsgCmd and sendGetGroupLeaveMsgCmd, and the private controller method becomes getLeaveMessage. Every call site in the controller moves with them: the two offline branches and the login startup sequence. I am not adding deprecated aliases with the old names. The handler methods are public, though, so other callers in the project may still use the old names. I need to search for sendGetLevelMsgCmd and sendGetGroupLevelMsgCmd across the project before finishing, or the build will break. getLevelMessage is private, so only this class needs updating for it.

Nothing in the logic changes. The command strings, the order of calls after login, and the rule of storing first and then requesting the next message all stay as they are. The one-at-a-time loop still ends only when the server stops replying with the matching command. A test would replay a FETCH_LEAVEWORD reply and a GET_LEAVE_WORD reply. It would check that each one leads to exactly one follow-up request with the same cmd value. It would also check that login still sends both fetch commands. Those checks confirm the rename did not change what goes over the wire.